On the recharge screen, re-parsing a product list can leave a stale product shown as chosen when the new list doesn't contain it. It can also crash when nothing is chosen before the adapter exists. A malformed product response leaves the screen in a half-built state. Each of these should fall back cleanly to the "no product" state.

When prodModel is non-zero, the code walks newProductsResponse.products with an iterator looking for a match. It never clears newProdMod or isSelected first. So if nothing in the new list matches, whatever product was chosen earlier stays chosen. I reset both before the loop, so that with no match the later setChosenProduct call goes down its null branch. That branch hides amountLay and calls rechargeV2Adapter.selectProd(null). The adapter can probably still be null at that point, for example if parsing failed or setup has not finished. So I guard that one call with a null check and still hide the amount area. Building the adapter early would be a bigger change.

The JSONException catch is currently empty, which leaves the view in whatever state it was in. I call noProducts() there so a bad payload shows the same empty state as an empty list. I still need to confirm that noProducts() does not touch rechargeV2Adapter without its own guard. Tests should cover three things: a re-parse with no matching product leaves nothing selected and the amount area hidden, a null adapter does not crash, and malformed JSON ends in the no-products UI.